Parts of MainActivity still carry placeholder names that say nothing about what they hold. The enabled input methods setting is held in a variable called "string", the parameter of resolveClassName is "str", and the version name used in the app info map is also "str". Anyone reading the keyboard-enabled check or the info map has to trace each use to work out what the value is. These locals and the parameter should have names that describe their contents. Behaviour, including the map keys and values sent to the caller, must stay exactly as it is.

Today isKeyboardEnabled reads the "enabled_input_methods" secure setting into a local named string. It returns false when that is null. Otherwise it splits the value by hand on ':', using indexOf in a do-while loop, and afterwards adds the trailing piece. When there is no ':' at all, the whole value goes to listOf. resolveClassName takes a parameter called str and prepends getPackageName() only when the name starts with '.'. The method that builds the info map pulls versionName from packageInfo into a local str and falls back to "" when it is null.

The need is readability only. A local named string holding the setting reads badly next to calls like string.toString(). A parameter named str hides the fact that it is a class name that may be relative. Across several other classes in this codebase I am already replacing names like str, i and f with descriptive ones, such as the KeySpec constructor parameters and the loadSettings locals in the keyboard service. This file should match them.

I choose setting for the secure value, name for the resolveClassName parameter, and versionName for the version local. That last one matches the packageInfo field it copies, so the "appVersion" pair reads naturally. I could also restructure the hand-written split, for example by using a library split call. I won't, because that risks changing how empty pieces and a value with no delimiter are handled. The comments say empty pieces between consecutive ':' are kept as empty strings and are dropped later only because they fail to unflatten. I want that to stay exactly as it is. Likewise, the null check on the setting still returns false, and versionName still falls back to "".

resolveClassName is public. Renaming its parameter does not change its signature for callers, so no call site needs editing. The map keys "appVersion", "buildNumber", "keyboardEnabled", "keyboardStatusAvailable" and "expansionMode" stay untouched. I have to rename every use of each variable consistently so none is left pointing at the old name. That includes the subSequence calls, the final piece after the last ':', and the listOf branch.

Since nothing should behave differently, tests should pin down the existing results. resolveClassName should turn ".K" into the package name plus ".K", and leave "" and fully qualified names unchanged. The parsing of the setting should keep treating "p/.K;7:q/.X" as two entries. An empty piece from "a::b" should still be tolerated, and a value with no ':' should still give one entry. A null setting should still report the keyboard as disabled. The info map should still report an empty appVersion when versionName is null.